The hotel reservation detail lookup crashes with an IndexOutOfBoundsException when the search response holds an empty reservations list, or when the first reservation has no room stays. Instead of throwing, the lookup should return an OrderInfo with whatever fields are available, leaving the missing ones unset. Callers already get an empty OrderInfo for null responses and expect the same for empty ones.

At present the method builds a fresh OrderInfo and guards only against nulls: the response, its HotelResDetailSearchRS, and the reservations list. Once those pass, it calls get(0) on the reservations list and then get(0) on the first reservation's room stays, with no check on either list's size. The existing comment admits both lists need at least one element. An empty reservations list throws before anything is set. A null or empty room-stays list breaks the payment-status read after resStatus has already been set.

I'll keep the single-method style and extend the guards. The outer condition also requires the reservations list to be non-empty. A nested check requires the first reservation's getRoomStays() to be non-null and non-empty before reading the payment status. That way, when room stays are missing, resstatus is still filled in and only payStatus stays unset, in line with how nulls are already treated. I'll reword the comment to say empty lists leave fields unset. Tests should cover an empty reservations list (expect an empty OrderInfo, no exception), null and empty room stays (expect resstatus set and payStatus unset), and the normal case with both values populated.